The tomorrow horoscope screen labels its rating block "Today", so readers looking at tomorrow's forecast see the wrong heading. It should read "Tomorrow". This screen also still uses older names for the app instance, the error logger, the remote-config boolean lookup and the ad holder's slot lookup. The sibling screens now use the current shared names, so this screen falls out of step with the rest of the app and probably no longer builds against it. It should behave as before: same fallbacks, same error logging, same one-time ad attach. Only the heading changes.

This fragment renders the tomorrow period. The daily rating title is still set from `R.string.today`, which is plainly wrong for this screen. The fallback paths also reach the application context through `ZodiacApp.b.a()`. Failures in the lucky numbers, lucky colour and date blocks are reported with `Analytics.logError`. The ad path checks `RemoteConfigManager.getBoolean2` and asks `AdUnits.instance.mainHolder.getSlot(context)`. The today fragment already uses `ZodiacApp.instance`, and the fullscreen ad activity now uses `getBoolean`. So this file is one of the places still on the old names, and it has to move with them.

The fix is mostly mechanical. I switch the title to `R.string.tomorrow`. I replace each `ZodiacApp.b.a()` with `ZodiacApp.instance`, each `logError` with `Analytics.logException`, and `getBoolean2` with `getBoolean`. The slot lookup is the one spot where the shape changes. The holder now exposes `getAd(context)`, which probably returns a broader ad type. Since the code below calls `hasAd()` on a native slot, I cast with `as NativeAdSlot?` and keep the `?: return`. I prefer this to adding a helper on the holder. The other callers being migrated seem to consume the holder directly, and this keeps the change local.

Edge cases stay as they are. The `context ?: ...instance.applicationContext` fallback still covers a detached fragment. The `adShown` guard and the early return on a missing root view are unchanged. The flag is still set only after a slot actually has an ad, so a later QueueEvent can retry. The nullable cast passes a null through to the return, but a non-null object of another type would throw. I should check what `mainHolder` really holds before relying on that cast. If it can hold non-native ads, a safe cast (`as?`) would be the better choice. The other catch blocks keep their defaults: the fallback lucky numbers, the `bg5` colour and `R.string.na`. Only the logging call changes. I also need to check that `logException` takes an `Exception`, the way `logError` did.

A test should pin down a few things. The rating label on this fragment shows the tomorrow string. With `AD_HOROSCOPE_ENABLE` false, no ad is attached. With an empty slot, `adShown` stays false so a later event can retry. A missing lucky-colour entry still falls back to `bg5` and the "n/a" text.